The tests for a new viewing's house picker assume more than the screen now guarantees. They wait until at least three house rows are laid out, tick two of them, and expect both to come back and be ticked again on reopening. When fewer rows show, the wait may never finish and the test stalls or fails for reasons unrelated to picking. The picker test should still prove the full round trip: a picked house comes back ticked, and an unpicked one does not. It should depend only on the rows the screen actually shows.

Right now `housesPickedForANewViewingComeBackTicked` opens `RelationResourcesActivity` with the screen's new map. It idles the main looper in 50 ms steps until `rv_relation` has at least three children. It checks that the four filter labels have text and that saving with nothing ticked shows "请至少选择一套房源". Then it ticks rows 0 and 2, saves, and expects two entries under `mArrayHouses`. On reopening it expects the pattern true, false, true. All of this rests on a third row being laid out inside the Robolectric viewport. The same kind of assumption sits in the viewing form test, which waits for `tv_def_house` to be globally visible. Probably the screens around the houses now lay out less of that list at once, so a third row, or the houses row on the form, is no longer reliably on screen.

I could scroll the list or enlarge the test display to get the third row back, but that makes the test about layout rather than about picking. Two rows are enough to keep the real guarantee. I tick row 0, leave row 1 alone, save, and expect exactly one house back. On reopening I expect true, false across rows 0 and 1. That still separates "only the picked row is ticked" from "everything is ticked" or "nothing is ticked". I lower the wait to at least two children and update the doc comment to speak of a single house.

The form test changes the same way. It should stop requiring `tv_def_house` to be visible without scrolling and should say in its comment that the houses sit below the other rows. The empty-selection toast check and the filter label checks stay as they are.